The account settings test and the login test check push behaviour by reading private fields through reflection: the toggle's internal on/off flag and static fields on JPushInterface. These checks are tied to internals the tests shouldn't depend on. The tests should drive the push switch like a user does, with no reflection into the widget or the push SDK.

Right now settingsSwitchPushClearCacheAndLogOut finds toggleBtn and uses ReflectionHelpers.getField to read "toggleOn" before and after each performClick. A private helper, pushStopped, reads a static "pushStopped" field off cn.jpush.android.api.JPushInterface. StartTest does the same kind of thing for an "alias" field after login. These assertions depend on private field names inside the toggle widget and the push class. Any change to those internals breaks the tests even when the screen behaves correctly. I could keep only the toggle reflection, or check for a public accessor on the widget, but that still tests internals rather than behaviour.

So I'll tap the toggle twice through the existing tap helper. That still runs the click handler both ways, so an exception in either branch fails the test. The rest of the settings flow, password change, cache and logout, stays as it is. I'll delete the pushStopped helper, drop the alias assertion in StartTest, and check whether ReflectionHelpers is still used elsewhere in these test files.